The shared base class for bindings around a single Spinner has a name, SpinnerBinding2, that is unclear and says nothing about its role. It sits next to SpinnerBinding3, which makes the two easy to confuse. Rename it to describe what it is, the base for the filter spinner layout. Every binding that includes it has to keep compiling and behave exactly as it does now.

In FilterFragmentBinding, slot 5 of the bindings array is cast to SpinnerBinding2 and passed to the FilterFragmentBindingBase constructor as the status spinner. That base stores it as levelLayout. Field slot 4 goes through the same cast before it reaches onChangeSpinnerFilter. The class itself is only an abstract ViewDataBinding holding a Spinner and a text field. The problem is purely the name: it gives no meaning, and it reads like a sibling of SpinnerBinding3. I'm renaming the class and moving it to a better-named file. I'm not adding an alias or a subclass, because that would leave both names in use.

A rename has to reach every reference at once. That means the constructor and the casts here, FilterFragmentBindingBase, FieldForceBinding, TwoPanelBinding, SurveyBinding2, MarketFilterBinding, ChemistBinding, ExpenseTabsBinding and FragmentContainerBinding, plus the Javadoc comments that mention the old name. Other files probably reference it as well, so I'll search the whole project. Behaviour stays the same: the slot indices, the field IDs and the synchronized dirty-flag handling in onChangeSpinnerFilter don't change. The test is a clean build with no leftover references, and the existing binding tests should still pass.